The view binding classes each call their own lookup helper (BindUtils, ViewUtils, ViewBindingUtils) from an unclear `unnamed` package, and they use different method names. AedDetailFrag's binding should resolve its required form view through the same Butter Knife helper as the others, so every binding behaves alike.

AedDetailFrag_ViewBinding binds mDetailForm to R.id.detailForm as a FormView through BindUtils.findRequiredViewAsType. BindUtils is imported from a package whose name, `unnamed`, is unclear. The other bindings go through their own helpers, except AedSummary, which also uses BindUtils. AedEdit and ReportView use ViewUtils.findRequiredViewAsType. AedDetailSheet uses ViewUtils.findRequiredView with a class argument. BottomSheetMenu uses ViewBindingUtils. The Unbinder these classes implement probably comes from Butter Knife, so butterknife.internal.Utils.findRequiredViewAsType is the natural shared helper. I'm choosing it over making one of the ad hoc helpers the standard.

For this file the change is small. I swap the import and the call's receiver and keep the id, the "field 'mDetailForm'" description and FormView.class as they are. The other binding classes get the same swap. After that I need to check whether anything still imports from the `unnamed` package before I delete it. A test should inflate a layout that contains detailForm and assert that mDetailForm is set and cleared on unbind. A second case should use a layout without that id and expect the lookup to fail with a message that names the field.